The request classes still type their completion callbacks against the nested ResultCallback interface inside the adevent package's ApiCallbacks. That interface is being retired in favour of a shared, standalone request callback type, so this feedback/invoice class no longer lines up with its neighbours. submitFeedback and submitInvoice, and the listeners they pass to ChatRequests.send, should take the shared type, so callers and the request layer agree on one contract.

Today submitFeedback spawns a thread, builds a HashMap of title, type, advice, contact and url, serialises it with Gson and hands it to ChatRequests.send under code "1112" with an anonymous ApiCallbacks.ResultCallback. That listener forwards onFailed to the caller's callback. submitInvoice does the same on the caller's thread. Both public signatures expose ResultCallback. The sibling request classes (SmsApi, AppServiceClient, PayOrderRequester, MediaProcessor) are moving to app.callback.RequestCallback. ChatRequests.send is probably moving too, since those callers now pass it a RequestCallback. If this class keeps the old nested type, it will either stop compiling or force adapters at every call site.

I am only swapping the import and the type name in the two signatures and the two anonymous listeners. I am not wrapping one type in the other, because a bridge would keep the old interface alive, and that is what this work is removing. The map contents, request code and forwarding logic stay as they are. I assume RequestCallback declares onFailed(String) and onSuccess(String) with the same meaning. I still need to check that, and also check whether either method has a default body, because the overrides depend on it. Callers of submitFeedback and submitInvoice need a look to see whether they pass the new type. A test should confirm that a failure from send still reaches the caller's onFailed with the same message, for both methods.